Every place that fetches the account service (and in a few spots the trade service) through RouterTable wraps the result in an explicit cast to AccountService or TradeService. The casts are noise repeated across many classes, hide what the router lookup actually returns, and should go so the call sites read cleanly without changing behaviour.

In AccountStatusUtils, getButtonText, getTipsText and getStatusText each assign the result of RouterTable.INSTANCE.openAccountService().build().navigation() to an AccountService local through an explicit (AccountService) cast. The same pattern repeats in many other classes, over several different lookup chains: getProvider().get(), serviceProvider().getService(), getHolder().get(), navigate().get(), and others. The casts only compile away if each of those lookups already returns the service type or a type inferred from the assignment target, so I still need to confirm that for every chain I touch. If any of them returns Object, dropping the cast breaks the build.

I drop only the cast and leave each lookup call as it is, so the change stays mechanical. Runtime behaviour should not change. A null result still passes through, so the null check in AuthHelper keeps working. If the lookup's type is inferred from the assignment, a wrong type still fails at the assignment. Because the pattern spans many files, I sweep every openAccountService and openTradeService call site, not just this one. The main check is that the project compiles cleanly. Existing tests of these text helpers should pass unchanged.